The voiceover dub page component no longer builds against the APIs it calls. Its observers, player calls, video picker call, context lookups and the "no-op" audio action all use forms that the current player, picker, observer and action types do not accept. The delete-voiceover listener also still expects the old timbre component types. I want the page to compile again and keep its behaviour: looping players, the dub player loading an already chosen resource, picking a video with a permission prompt, and rejecting audio of 2000 ms or less, including audio whose length cannot be read.

Right now the component wires two observers, one on the loading state and one on the history state, and it initializes the dub and audio players. It also hands the dub player a source when a resource is already selected, and it runs the pick, select and use flows in ViewModel2. Each of these calls is written against signatures that no longer match. The two observer classes implement a raw Observer. The players expose setRepeatOne, a one-argument setSource and a one-argument seekTo. The picker is called through a static selectWithPermission. The action is passed as the bare AudioAction.NoopAction. context is read as a property. None of this lines up with the types as they are now, so the file fails to compile.

The cause is API drift in the code around this file, not a logic error here. I'll adapt each call site to the current API and leave the control flow alone. The other route would be to add shims on the player and picker that bring back the old shapes. That keeps two ways to do the same thing and hides the real signatures, so I'm not doing it. On the observer side, ResultListObserver and VoiceoverVisibilityObserver both become Observer<T>. The component then supplies T explicitly: Boolean for the loading state and List<SelectableWrapper<AssetItem>> for the history. The raw Observer no longer type-checks against observe.

Players: setRepeatOne(true) becomes setLooping(true) on both players. setSource takes a second argument, and I pass null in both places, the bind path and onVideoSelected. seekTo also takes a boolean. I pass false and keep the seek to 0L. I still need to check what that flag means in the player, to confirm false keeps today's plain seek. context turns into a context() call in both the initializePlayers call and the adapter's onCreateViewHolder. onUnbind loses its override modifier, probably because the base class no longer declares it. I should check that nothing still expects to call it through the base type.

The picker call moves to SelectVideoFun.INSTANCE.selectVideo with a trailing null. I'll note in a comment that it asks for the media permission first. The callback stays as it is: the first path is used, and an empty array or an error both become null, which onVideoSelected ignores. In onAudioUseClicked, NoopAction is now reached through its instance. awaitDuration probably returns a nullable value, so I fall back to 0L. That fallback matters at the edges. An unreadable file then gets length 0, meets the audioLength <= 2000L check, and is rejected like any short clip instead of crashing or slipping through. The check is inclusive, so exactly 2000 ms is rejected too.

Beyond this file, DeleteVoiceoverClickListener still holds TimbreComponent.TimbreModel and TimbreComponent. Its fields and constructor need to take ZenreVelDubPageComponent.ViewModel2 and ZenreVelDubPageComponent so the page can build it. The other listeners and tasks the component creates should also be checked against the same owner types.

Tests should pin down a few things. Both players are set to loop after initializePlayers. Selecting a URL that differs from the current selection sets the source once, sets the loading state to true, pauses and seeks to 0. Selecting the same URL does not reset the source. The use flow rejects durations of 2000 ms and below and accepts anything above, and a null duration counts as 0 and is rejected. The loading observer shows the container at full button opacity for true, and hides it and dims the button to half for false.